The settings screen, like the web screens, calls helpers with unclear names for its app version label, its cache clearing and its toast messages. Nobody can tell what these calls do without digging. I want these calls replaced with clearly named, well-known utility calls that do the same things. The screens should behave as before, and the code should be readable and maintainable.

The version label in `SettingActivity` is built now from "版本号  v" plus `d_2.a()`. The clear-cache dialog's `onOkClick` calls `g_2.a()` and then `ToastUtils.r("清除缓存成功")`. None of these names says what it does. I'm switching them to the readable blankj utilcode equivalents: `AppUtils.getAppVersionName()`, `CleanUtils.cleanInternalCache()` and `ToastUtils.showShort()`. The web activities get the same treatment for their version, JSON, intent and keyboard helpers, so all callers use one vocabulary. I could wrap the old calls in local helpers instead, but that would only hide the unclear names, not remove them.

There are some edge cases to confirm. `cleanInternalCache` clears only the app's internal cache directory, and I still need to check whether `g_2.a()` cleared anything more, such as external cache. The `ToastUtils` import is staying as it is, so I need to make sure the class it resolves to offers `showShort`. `f_2` stays imported here, and I'll leave it until I check where it's still used. A test should check two things. The version label must read "版本号  v" followed by the package's versionName. Confirming the clear-cache dialog must empty the internal cache and show "清除缓存成功".